The repeat-alarm rescheduling still uses the old task field and lookup names (loadTask, repeatType, active). These no longer match the task model, which now mirrors task_table's columns. Rescheduling should work with the current model, so a repeating task is reopened and its next reminder is set.

Right now rescheduleRepeatAlarms loads the task through firstDependency.value.loadTask and reads task.repeatType to get the RepeatType. When the day gate passes, it sets task.active = false, saves the task with updateTask and asks secondDependency to schedule a future reminder. The task is now a SettingsSnapshot whose fields follow the table: id, isCompleted, date, time, repeat. The DAO looks tasks up with getTaskById, and AlarmScheduler is moving to the same names. I am renaming the call sites to match rather than keeping an adapter with the old names, so there is one model for storage, parcels and alarms. Clearing isCompleted is what reopens the repeated task. I still need to check that firstDependency's type exposes getTaskById and updateTask.

There are two edge cases. A missing task still returns early. RepeatType.fromValue uses first, so a repeat value outside the enum throws instead of returning null, and 100 maps to NONE. A test should check that a completed repeating task comes back with isCompleted false, is passed to updateTask, and is scheduled with isFuture = true. It should also check that an unknown id does nothing.